Across the Compose layout code, the result of `composer.l()` is stored in locals typed as `ae3`. That name is unclear, and it hides the fact that these values are the current composition-local map that gets handed to each layout node. In this item layout, and the same way in the other composables that open layout nodes, these locals should be declared with the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap`. Readers should see what the value is, and the code should rely on the documented type. Behaviour must not change.

The item layout content opens a row, an inner row, a column and a box. Every time, it follows the same sequence. It reads `Long.hashCode(composerval.T)`, takes `composerval.l()` into a local, materializes the modifier through `PlacementValidator.V`, calls `composerval.a0()`, and then branches on `composerval.S`. The four locals `localMap`, `innerLocalMap`, `columnLocalMap` and `boxLocalMap` are all typed `ae3`. That name tells a reader nothing. The value is the composition-local map that the node is given, and the public Compose runtime type for it is `CompositionLocalMap`.

I only change the declared type of these four locals. Nothing else moves: the calls, their order and the values passed along stay exactly as they are. This file already writes other types fully qualified, such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.LayoutNode`, so I use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. Some of the other files I touch import `CompositionLocalMap`, and I match whichever style each file already uses. The type only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`, so I need to check that its declared return type fits. If `ae3` is an unrelated class, the new declarations will fail to compile. The places that later consume these locals also probably need to accept `CompositionLocalMap`, and that still needs a look.

The same retyping is needed everywhere this node-opening sequence appears. That includes the settings, search bar, home menu, home screen, grid item, screen and slot composables, plus any other files with the same pattern. No runtime behaviour should change, so the main check is that the project compiles. A UI or screenshot test over these item rows should pass unchanged, confirming that the nodes, their nesting and their composition locals stay the same.